The 100 GiB upload size limit is written out as a literal in more than one place, once as 100 * 1024 * 1024 * 1024L in the upload worker and once as 107374182400L in the upload job manager. The dialog result keys are also repeated strings. These copies can drift apart. They should come from one shared definition so every check agrees.

In UploadFileWorker, the multipart upload path cancels the job once fileSize is greater than 100 * 1024 * 1024 * 1024L. A long comment sits there to explain why the trailing L avoids int overflow and how many 5M parts the limit allows. UploadJobManager.canUpload does the same comparison against 107374182400L before alerting the user. Both mean 100 GiB, but nothing ties them together. Changing one and not the other would let a file pass the pre-check and then get cancelled mid-upload, or the reverse. I'll put the value in the existing Constants class as a long, MAX_UPLOAD_FILE_SIZE, and reference it from both checks. The overflow comment can then go, because the arithmetic lives in a single place.

While I'm in Constants, the "ACL_KEY" and "STORE_CLASS_KEY" strings used by DialogHelper and its callers get constants too, and the default page size in SettingService does as well. The strict greater-than comparison stays, so a file of exactly 100 GiB is still allowed. A test should confirm the constant equals 107374182400. It should also confirm that canUpload and the worker reject a file one byte over that size and accept one exactly at it.